Several tests need a logged-in agent, and each one repeats the same sequence: build a login presenter with a recording view, send the phone and MD5-hashed password, wait for the successful login callback, then store the session. The copies have already drifted; for example, the push alias/tag test stores only the user id. The tests should log in one shared way.

Today setsAliasAndTagsForTheUserAndClearsThemOnLogout logs in by hand. It creates a RecordingView and a LoginPresenter, fills a HashMap with phone 13800000003 and EncryptUtils.getMD5("123456"), calls login, awaits "requestSuccess:login", casts view.data to User, and saves only user.token.userId through ShardPreUtils. UserPresenterTest does the same steps but also saves the token. The duplication is why the two differ: nothing forces the tests to set up the session the way the login screen does.

I'll route both tests through one helper, Accounts.login(phone, password), which returns the User. TagAliasOperatorHelperTest still needs that User for setAliasAndTag, so I keep the return value; UserPresenterTest can ignore it. I prefer this to putting another method on TestSupport because the login sequence belongs with the account and session code, not the generic test plumbing. After the switch, the unused imports go: RecordingView, EncryptUtils, LoginPresenter, HashMap and Map in both tests, and ShardPreUtils in the push test. One thing to check: the helper probably saves the token as well as the user id. That changes the push test's setup slightly, so the test should still show that the jpush_local alias and tags are set for the user and cleared on logout.